The view-binding code in PremiumTabFragment and the other adapters, activities and click handlers looks up child views through a helper called `b_2.a(id, view)`. The name is unclear and its argument order is unusual. Those lookups should go through the standard AndroidX view-binding lookup, so the code is readable and relies on a library API, while behaving the same.

Today PremiumTabFragment inflates fragment_premium_tab and fetches ivImage, rvBackground and rvTheme one by one with `b_2.a(R.id.x, view)`. It checks each result for null and updates `id` before each lookup, so a failure can name the missing view. Only when all three are found does it build a DualRecyclerBinding with the FrameLayout root. The helper's name says nothing and takes the id before the view. `ViewBindings.findChildViewById(view, id)` is the library call that generated bindings use. It returns the found child or null, so the null checks and the missing-id tracking carry over unchanged.

I swap the import and the three calls, putting the view first and the id second. The casts and the flow stay as they are. The same swap applies to BackgroundAdapter, AddNoteClickHandler, ImageAdapter and MoodActivity, some of which use the fully qualified name. I probably should check that no call site is left on the old helper before anyone considers removing it. A test should inflate the layout and check that the binding gets the three views. It should also check that a layout missing one of them still throws a NullPointerException naming that id.